The account test does not check what a visitor sees in an empty personal space. An empty schedule, requests list and inbox should each say what they will hold. The test should also check that opening My settings really shows the Language setting. Without these checks, blank screens or a broken settings page could ship unnoticed.

Today the visitor part of AccountTest confirms that checkUserIsClientInComplex is false. It then waits until the personal space drops "Laura Martin", and asserts that "Enter" is present and the guest's name is gone. It says nothing about what the empty sections show. I want the same personal(menu) snapshot to also contain "Your bookings, orders and plans will show here", "Your requests to the hotel will show here" and "You have no messages", checked together with containsAll, with personal(menu).toString() as the message so a failure prints the whole list. It fits right after the existing wait, since the visitor state is already reached there. That way I don't need a new test with its own login.

Later, after tapping MY_SETTINGS in the popup, the test goes straight to searching views for the SOCIAL_NETWORKS row. The settings screen probably appears asynchronously, so I first wait with until for "Language" in shows(menu) and then assert it. This checks that the settings screen loaded before the row search runs. Other tests gain similar empty-state checks, such as the shows page's "No shows on this day", so the app probably needs these texts in place.